PushNotificationPermissionPresenterFactory says it implements Dagger's Factory for the push-notification permission presenter, but it cannot hand out a presenter through the Factory contract. It should be usable like the other presenter factories being fixed alongside it, with the view, LocalDataManager and CountryConfigManager supplied on demand.

Right now the class declares `implements Factory<PushNotificationPermissionPresenter>`, but all it offers is the static creation path documented as "Provides an instance of PushNotificationPermissionPresenter". There is no `get()` and no way to give the factory its dependencies, so it does not meet the interface. The sibling factories (SignUp, SignIn, Settings, Main) have the same gap and are being filled in the same way. I hold a javax.inject Provider for each of the three dependencies, take them in a constructor, and implement `get()` by calling the existing `createPresenter` with the providers' values. Reusing `createPresenter` keeps the building logic, and probably its Preconditions check, in one place instead of copying it.

Holding Providers rather than ready instances means each `get()` resolves its dependencies when it is called, which is what Factory callers expect. Argument order has to match the parameter order of `createPresenter`: view, then LocalDataManager, then CountryConfigManager. SignUp and SignIn also get a static `create` helper. Whether this factory needs one depends on its callers, and that still needs a look. A test should check that `get()` pulls from each provider and passes the values to `createPresenter` in that order.